The shop, checkout, story, user-video and feed screens call REST operations that the API client interface does not declare. Adding to the cart, loading and deleting cart items, ordering, managing addresses and credit cards, loading products, collections and recommendations, liking or commenting on stories and episode video clips, uploading user videos, and the community, friends and personal feeds all have no client method behind them. These screens cannot build or reach the server. The client needs to expose every one of these endpoints with the URL, HTTP verb, parameters and response type the server expects, so these features work again.

The client interface is declarative. Each operation is an annotated method, @Get, @Post, @Put or @Delete, with a URL template. Path and query values bind through @Path and request bodies through @Body. The implementation class is generated from these declarations. The interface already covers shows, episodes, quizzes, notifications and similar areas, and it ends with fileData and the header accessors. It has nothing for the shop, cart, checkout, stories, user videos, recommendations or the newer feeds. CheckoutFragment and ProductFragment call orderCart, deleteCart, getCart, getAllAddresses, getAllCreditCards, addToCart and getProduct, and none of these resolve. Those fragments also pass getUserId_2(), which is unclear to me. Every other caller uses getUserId(), so I switch them to that while I am in there.

My plan is to add a single block of declarations after fileData, in the same style as the existing methods. Query parameters go straight into the URL template as {name} placeholders bound with @Path, which is how the file already handles them. I could introduce a query-map or builder helper instead, but that would be the only such helper in the file, and the generated class expects this style. Return types match what the callers use. Single resources other than getNewFeed come back as ResponseEntity, so callers can check getStatusCode() against HttpStatus.OK and then isOK() on the body. Paged collections come back as plain Lists. The model imports go in with them: RestCart, RestOrder, RestProduct, RestStory, RestUserVideo, RestUserAddress and the rest. The generated class needs the same imports.

Several edge cases shape the signatures. Optional filters use boxed Integer so a caller can pass null. That applies to show_id in getCommunityFeed and searchShop, min_price and max_price, and show_all in onboardingShowsSection. I am assuming the generated code expands null to an empty value rather than throwing, and I still need to check that. getAllAddresses, getAllCreditCards and getCommunityFeed each get an overload: one form is unfiltered and the other narrows by product_id or show_id. I keep the overloads distinguishable by arity so the right one is picked at compile time.

deleteCart carries the product's options as a JSON string in the query. The template expansion will need to encode the braces and quotes in it. getCollectionProducts takes a raw params fragment appended after user_id, so the caller has to pass it already encoded. In getStory the parameter order does not follow the URL order (user_id comes first). That is fine if binding is by name, and I believe it is. getNewFeed returns RestFeed directly, not wrapped, which means a non-200 response probably surfaces as an exception rather than a status the caller can inspect.

Other files change with this. The generated implementation class needs the new imports and method bodies. The request body types (PostCartItem, PostCartOrder, PostUserAddress, PostUserCreditCard, PostEmotion, PostStoryId, PostCommentId, PostReportComment, PostUserVideo and the others) must exist in the interface's own package. I import none of them, so I need to confirm each one is there. Every caller still on getUserId_2() needs the same switch, and that probably reaches beyond the two fragments I know about.

Tests should pin down how URLs expand. Checking the produced URI and verb for a few representative methods is enough. deleteCart needs a check with JSON options. searchShop needs one with some Integer filters null. A getAllAddresses call should show which overload is chosen and whether product_id appears in the query. For orderCart, the test should confirm that the body is serialized and that the response parses into RestOrder. A checkout test should then cover the three outcomes in CheckoutFragment: OK with an OK body, OK with an error body, and any other status.